The main activity view model no longer fits the shared helpers it calls. Those helpers now expose properties instead of getter and setter methods, report honestly when a value can be absent, and name their login callbacks differently. The view model needs to match these contracts again so the app builds and behaves as before: health checks, the navigation copyright, the language selector and post-login handling should all keep working. Missing values must reach callers as absent, not as hidden nulls.

Today MainActivityViewModel calls `HealthCheckUtils.setRefreshApp(false)` and `languageHelper.isLanguageSelectorAvailable()` as methods. It promises a non-null `copyrightFromNavigation` and `getLanguageUiModel`, accepts a nullable code in `updateLanguageCode`, and passes `handleAfterOIDCLogin` and `handleAfterOldLogin` to `openHandleAfterLoginUseCase.handleAfterLogin` as named arguments. The helpers behind these calls probably now have Kotlin signatures, so these calls no longer line up with them.

I want the view model to follow each helper's real contract, not cover it up. `refreshApp` and `isLanguageSelectorAvailable` become property accesses. The named lambdas become `oidcLogin` and `oldLogin`, with bodies unchanged. `copyrightFromNavigation` becomes `String?` because `drawerHelper.getCopyright()` can return nothing. `getLanguageUiModel` returns `LanguageUiModel?`, probably because a position with no language yields nothing. I could force these to non-null with `!!` or a default, but that would either crash or hide a missing copyright or language behind a made-up value. `updateLanguageCode` now takes a non-null `String`, matching what `languageHelper.updateLanguageCode` wants.

Callers still need a look. Anything that reads the copyright or a language model must now handle null, and anything that passes a possibly-null code to `updateLanguageCode` must settle it first. Tests should confirm three things: `addRegularHealthCheck()` leaves `refreshApp` false before the one-minute ping is scheduled; `updateLanguageCode` stores the code before the language-being-updated flag is set true; and an invalid position gives a null language model instead of throwing.